When the offline photo or raw frame database cannot be obtained, the sync worker's save steps still seem to carry on with an empty list, which can overwrite a good saved file. A missing database should leave the existing file untouched, as a database error already does.

Two methods in OfflinePhotoSyncWorker build a list: an OfflinePhotoList from the database returned by AlriZa360App.getOfflinePhotoDb, and a RawFrameList from AlriZa360App.getRawFrameDb. Each fills the list only inside an if (db != null) block. The comment in the offline photo method says a database error aborts the save and leaves the existing file untouched. A null database, though, just skips the block and falls through to whatever follows. That is probably the code that writes the list out, so a freshly constructed, empty list would replace the existing data. That contradicts the comment's intent.

The smallest fix is to return right after each lookup when db is null, mirroring the abort-on-error behaviour. I leave the existing null check and the try block as they are. The check is now redundant, but it does no harm, and keeping the change small avoids disturbing the error handling. I still need to confirm what follows each block, and that an early return skips nothing callers rely on. A test should make each getter return null and assert that the previously saved file is unchanged.